When the map opens, it centres on the oldest location in the history instead of the most recent one. Locations saved this way also lack a time, unlike entries saved from the start button. The map should open on the newest stored point, and every history entry should carry its time so the history list stays consistent.

There are two problems. On map ready, when `locationHistory` is non-empty, the code reads `last()`. The comment beside it already admits that entries are inserted at index 0, so `last()` gives the oldest point. Switching to `first()` is the direct fix and fits how the list is built. I could reverse the insertion order or sort by time instead, but every writer already inserts at 0, so that would touch more code for no gain.

The second problem is the fake-location path. It adds a `Location` built from `edtLat` and `edtLng` and passes no time, and the comment notes that this differs from the start-button path. I'll pass `getConfig().getTimeCurrent()` as the third argument so both paths match, and update the comment. One test should store two entries, newest first, and assert the camera targets the first. Another should assert that the newest stored entry has a non-empty time.